The account screens, Profile among them, still use an older account-result model and a string-key type that other screens have already moved away from. The account flow should use the shared account-response model and resource keys so it compiles against the rest of the app and treats success consistently.

In ProfileActivity, the result handler takes an AccountResponse from the models package. It asks result.isSuccess() before tracking the CONFIRMATION profile action. StringKey comes from the localization package. BaseAccountActivity and CreateAccountActivity are moving to app.model4.AccountResponse, whose success flag is isEnabled. The app-wide string key is also moving to app.di4.ResourceKey. If the profile screen stays on the old type, it no longer fits the base class's handleAccountResponse signature, and success would be checked two different ways.

I will swap the import for the app.model4 interface and check result.isEnabled. I will alias ResourceKey as StringKey so the existing StringKey references in this file keep compiling without being renamed one by one. I should confirm that every StringKey constant used here exists on ResourceKey. A test should check that CONFIRMATION is tracked only when isEnabled is true and is never tracked on a failed response.